The order filter does not remember values with punctuation. If a customer filter such as "x=1, alpha" is applied, reopening the filter does not show that text. Also, if I reset the form and then pick only a to-date, that date is not reliably sent with the search. Both values should come back exactly as entered.

FilterActivity saves the filter map in its toString form, for example "{A=1, B=2}". On the next open, onCreate strips the braces, splits on every comma and splits each piece on every "=". A value like "x=1, alpha" therefore breaks into a piece " alpha" with no "=", and keyvalue[1] fails on it. The "x=1" part is also cut at its inner "=". Storing JSON would be cleaner, but it would change the stored format that existing prefs already use. Instead, I split only at a ", " that is followed by a key and an "=", and I split each pair with limit 2. A value that itself contains ", key=" is still ambiguous, and that is an accepted edge case.

For the reset case, addtoFilterHash reads the views on a Dispatchers.Default thread. Its spinner lookup also uses first(), which throws when no option key matches the selected text, and that probably happens after a reset. I switch the lookup to firstOrNull with an empty fallback, so the field adds nothing. I run addtoFilterHash with Dispatchers.Unconfined so the views are read on the calling UI thread. The save still waits on Default, and proceedResult is posted back with runOnUiThread. The tests need to pin down two things: reopening the form shows "x=1, alpha" unchanged, and reset plus a single to-date pick sends "01/15/2026" as orders.ORDER_DATE_TO.